Query-building code across the reports, scheduling, migration and technician utilities passes bare integers for criteria comparators and join types, such as 0, 1 and 8. The same literal means different things depending on where it sits: a 1 is "not equal" in a criteria but an outer join in a join. Readers have to remember the persistence API's numbering, and comments have grown up only to explain which number does what. These call sites should say what they mean by name, with exactly the same query behaviour as today.

In the reports adapter, getDefaultReportsCriteria builds a criteria on ADSReportTabs with TAB_NAME compared to the tab name using 0, and LOGIN_ID compared to null using 0. getNonDefaultReportsCriteria does the same but uses 1 for LOGIN_ID. A comment explains that 0 with a null LOGIN_ID selects the shared default tab, while 1 selects the per-user tabs. getDisabledReportIds joins ADSReportTabs to ADSReportCategories and then to ADSReports on TAB_ID and CATEGORY_ID, passing 1 as the join type. It then narrows to rows where IS_SELECTED equals false, again using 0. So the literal 1 appears in two roles in this one file, once as an inequality and twice as a join type. That is exactly the kind of thing that leads someone to copy the wrong number.

The cause is only readability. The persistence library already exposes names for these values: the comparator constants in QueryConstants and the join type constant on Join. I plan to import QueryConstants and write EQUAL where 0 is used and NOT_EQUAL where 1 is used as a comparator. Where 1 is the join type, I will use Join.LEFT_JOIN. Before relying on this, I need to confirm that these constants carry the same values the literals did, and in particular that LEFT_JOIN is the type 1 produced. Otherwise the join semantics in getDisabledReportIds would shift. I am not adding my own constants or wrapper helpers. The library's names are what other readers of this API will recognise, and a local copy could drift away from them.

On edge cases, the null comparisons matter most. Comparing LOGIN_ID to null with EQUAL or NOT_EQUAL should still give IS NULL or IS NOT NULL handling exactly as the numeric form did, since the value passed is the same. The left join must still keep tabs that have no categories or reports. The IS_SELECTED filter still applies afterwards, so users with no deselected reports keep having no entry in disabledReportIdVsUsers. The comment above getDefaultReportsCriteria still refers to comparators 0 and 1. It stays accurate if the values are unchanged, but it probably reads better once the named constants are beside it.

The same substitution belongs in the other files that build queries this way. METrackHandler uses these literals for the Scheduled_Task and ADSProducts lookups, including the NOT_EQUAL product-name filter. SyncMigration uses them for its credential, forest and domain-controller row lookups. OnPremMSSPTechnicianUtil uses them for its joins and its USER_ID criteria. That class also uses 8 with an Integer array for the STATUS list, which probably corresponds to an IN constant; I still need to check that one before replacing it. Each file needs the import.

For tests, I want to pin down that the generated SQL or criteria is identical before and after for each method touched. Concretely, getDefaultReportsCriteria should still match only the null-LOGIN_ID row for a tab, and getNonDefaultReportsCriteria only the non-null ones. getDisabledReportIds should map only deselected reports to users and keep the left-join behaviour.